The local data layer is currently plain Kotlin data classes and DAO interfaces. Nothing persists on the device, so operators, locations, favorites and customers are lost between sessions. Operator data should be stored in a proper on-device database and be queryable, with the same fields and defaults as today.

OperatorEntity today is an unannotated data class. It has cpoId, displayName, flags that default to false, countries, lastEvseListUpdate, tariffs and remoteStartAllowed. OperatorDao is an interface with no implementation behind it. I am moving the local layer to Room, so this class needs @Entity with tableName "operator" and cpoId as its @PrimaryKey. The DAO queries refer to the snake_case column names cpo_id and last_evse_list_update, so those names must match exactly. Without explicit @ColumnInfo, Room would name the columns after the Kotlin properties. I also give remoteStartAllowed the name remote_start_allowed. I leave the other columns with their default names and keep the constructor defaults as they are.

Some fields are not simple types: countries and tariffs are ArrayLists, and lastEvseListUpdate is a Date. These probably need TypeConverters registered on the database, and I still have to check that. The other entities get annotated the same way, and the database class needs to list all of them. A Robolectric in-memory test should insert operators, read back lastEvseListUpdate by cpoId, update it, and confirm that REPLACE on conflict overwrites rows.